When a connection crosses a page break twice, the extra page-break marker on that connection also puts a separate label onto the connection figure. That label is probably stray or misplaced. The extra marker should appear on its own, without that label, and nothing should be left behind when it goes away.

When the intersections give a second point, the code lazily builds a bonus PageBreaksDecoration with index -1 and adds it to connectionFigure. If bonus.getLabel() is non-null, it also adds that label as its own child of the connection. Later only bonus.setLocation(intersections.getPoint(1)) is called, so nothing here moves that label with the marker. It probably stays wherever it was first placed. The removal branch has to mirror this by checking for and removing the label child as well. This label bookkeeping for the -1 marker buys nothing and risks a leftover or mispositioned child.

I will stop adding the bonus label to the connection and drop the matching removal. The bonus decoration is then the only child this code manages. Its removal stays guarded by the contains check inside the existing try/catch with ExceptionLogger. Whether the label needs the connection as its parent to show up at all still needs a look in the decoration's own code. A test should route a connection across two breaks and check that only the decoration is added as a child. It should then move the connection so the second intersection disappears and check that no extra child remains.